After the setup wizard finishes and the earbuds connect, the app never sends a sell-out (device activation) report. The earbuds' serial numbers and firmware version are read when they arrive from the device, but they are only kept in the device state. The wanted outcome is that the first connection after setup reports the earbuds once, with the right serial, the left one as the second device ID, and the firmware version.

In the message handling of ActionDispatcher, the AppInfoMessage case copies leftSerial and rightSerial into deviceState and sends the debug broadcast. The VersionInfoMsg case (id 99) picks the primary side's version into deviceFirmwareVersion. Nothing passes these values to SellOutHelper, so the report has no serials, no firmware version and no trigger. The agreement versions from the setup wizard are also going to SellOutHelper now, so the device side is what is missing. I feed the values in at the points where they arrive. On app info, I save both serials and register the device using the last Bluetooth address from UhmFwUtil. On version info, I set the software version. I am not building a separate listener or a second store, because these handlers are already the single place where the data comes in.

One edge case is ordering. The firmware version can arrive after registration, so SellOutHelper probably has to hold off or pick the version up before it sends. Another is reconnects, which must not report again. I still need to check that registerDevice guards both of these. The test should attach the earbuds after YouAreAllSetActivity, point the server_url preference at a local server, and check that exactly one report arrives. That report should carry the right serial as serialNumber, "TWID:" plus the left serial as secondDeviceID, and the firmware version.